The CoAP session builder's local variables have meaningless names such as bArr, bArr2 and str. That makes getMessageId, getToken, the request setup that turns the message ID into an MID, and the payload copy hard to read and review. I want these locals to have names that say what they hold. The same cleanup is going into the related CoAP builders. Behaviour must stay exactly the same: the same null and empty handling, the same defensive copies, and the same hex-to-MID conversion.

Right now getMessageId and getToken copy the field into a local called bArr. If it is null they return ListUtil2.emptyBytes(), and otherwise they return a clone. The request setup turns the message ID into a hex string, held in str, and parses that string in base 16 to get the MID. It catches NumberFormatException. The payload method regenerates mMessageId (2 random bytes) and mToken (3 random bytes). It then copies mPayload into bArr and returns either empty bytes, when the payload is null or its length is <= 0, or a manual copy in bArr2. The names carry no meaning, so a reader has to trace every assignment to know what each local is.

I am only renaming locals: messageId, token, messageIdHex, payload and payloadCopy. I am not changing the logic. I could swap the System.arraycopy copy for clone() to match the getters, or drop the messageId != null check, since getMessageId never returns null. Both are behaviour-neutral, but they go beyond a naming pass and would make review harder. I'll leave them for a separate change. One detail to keep: the field is read once into a local before the null check, and the renamed local has to preserve that single read. Inside the request setup, messageId is already taken by the getter's result, so the hex string needs a different name, messageIdHex.

Nothing outside these methods refers to the locals, so no callers change. CoapHichainSessionBuilder and CoapControlMsdpBuilder get matching renames. Tests should pin down that the getters return empty arrays when the fields are null and return copies that do not alias the fields. They should also check that a message ID of bytes 0x00 0x10 sets MID 16, and that an empty payload gives an empty array, not null.